In the clinic tests, screens opened through the test helper get torn down as soon as a test closes them. Answers still in flight, such as rows fetching their patients, then arrive after the screens are gone. Those late deliveries go unexercised and may hit destroyed activities. Screens should stay alive until pending answers land.

Right now `closeAll` in `Opened` walks the tracked controllers in reverse. For each activity that is not yet destroyed, it calls pause, stop and destroy. Nothing lets asynchronous work finish first. Rows that fetch their patients can still have answers on the way, and those answers then reach screens that are already destroyed. Or the test ends before they arrive at all, so the delivery path is never run while the activity is alive.

Before the teardown loop I'll give pending work a bounded settling window. I'll loop a fixed 25 times. Each pass calls `TestHost.waitFor(() -> true)`, which probably pumps the main looper once, since the condition is already true. Then the pass sleeps 20 ms so background threads can post their results. An interrupt ends the loop early. A fixed bound keeps tests from hanging, unlike waiting on an open-ended "idle" condition. I still need to check how `waitFor` behaves when the condition is already true. A test should show that a row's patient lookup reaches a live screen before it is closed.